Spacing and view code calls `ResourceHelper` through a mix of near-duplicate accessors for the same lookup. The cart spacing provider uses `getDimen`. Other files use numbered variants like `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getDimension4` and `getColor3`. Readers have to check each alias to learn what unit and rounding it gives, and the duplicates make it easy to pick the wrong one. I want these call sites to use the plain, standard accessor names, so every spacing value is read the same way. Cart spacing must look exactly as it does today.

The cart spacing provider has three `when` blocks. The first gives spacing above an item based on its type and its neighbours. V2ImageTextSnippetDataType10 and CartShipmentData get `dimen_18`. A header followed by a horizontal list gets `qd_margin_0`. A horizontal list whose first child is a product card gets `qd_margin_4`. Promo strips get `dimen_18` at the start of a run and `dimen_12` between strips. The first bill item of a run gets `dimen_10`. The second block always returns a value, with `qd_padding_8` as its fallback. The third block gives trailing spacing, such as `qd_margin_20` after the last order item and `dimen_20` after the last bill item. The first and third blocks fall back to null. Every value is read through `ResourceHelper.getDimen`.

The trouble is naming, not layout. `getDimen` is one of several aliases on `ResourceHelper`. The other files in this cleanup use `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getDimension4` and `getColor3`. Those files move to `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDimension` and `getColor`. `SearchListSpacingProvider` also uses `getDimen`, and it moves to `getDimensionPixelOffset` too. Nothing in a name like `getDimen` tells the reader whether it truncates, rounds, or returns a float. Spacing providers feed item decorations that expect whole pixels. Elsewhere `getDimensionPixelOffset` is already used as an Int and followed by `.toFloat()`, so it returns an Int. That makes it the honest name for what these branches need.

I am choosing `getDimensionPixelOffset` over `getDimensionPixelSize` on purpose. Offset truncates, while size rounds and forces any non-zero value to at least one pixel. Before I commit, I still need to read what `getDimen` actually does. If it already resolves to a pixel offset, this is a pure rename and nothing on screen moves. If it rounds like a pixel size, some dimensions on fractional-density screens could shift by one pixel, and I want to know that ahead of time rather than find it in QA. Either way I am not changing any resource ID or any branch condition or order. That order matters here. The header-before-horizontal-list rule has to come before the generic HorizontalRvData rule in the trailing block, and the bill-start rules depend on the neighbour checks staying exactly as they are.

There are few edge cases. `qd_margin_0` and `dimen_0` should resolve to zero whichever accessor is used. The null fallbacks and the literal `0` branches in the search provider need no resource call at all. The bill-item rule only applies to the first of a run, and it still falls through to null for later items. Promo strips still split on whether the previous item is also a promo strip.

Beyond this file, every remaining caller of `getDimen` and of the numbered aliases has to move over before those aliases can be deleted. That includes code paths not covered here. The button binding in the promo card renderer changes from `bindButtonData` to `setButtonData` in the same pass, so that method's callers need a look as well. I should search the project for each old name, not assume this set is complete.

A test should pin the pixel value each rule returns, checked against the same resource resolved directly through `getDimensionPixelOffset`. It should cover a promo strip run of three, a bill item run, a header followed by a horizontal list, and the null fallbacks. Running it on a device with a fractional density would catch any truncation-versus-rounding difference if `getDimen` turns out not to be a plain pixel offset.